The call session service logs through `Timber.a(...)`. That is not one of Timber's usual log levels (`v`, `d`, `i`, `w`, `e`, `wtf`), so it is unclear whether it still resolves and at what level the messages land. The same call shows up in other services, activities and use cases. These messages are routine tracing and should be ordinary debug logs, so the project builds and filters logs predictably.

In this service, `Timber.a` is used at five points:
- the "already added to UI" check inside the users loop;
- `addParticipant`;
- the `onParticipantJoined` callback;
- `endCall`, which logs the `reasonToQuit`;
- the error lambda of the subscription near the notify-call-state code.

All of these trace the normal flow of a call: joins, duplicates and ending. I'm mapping every one to `Timber.d` rather than spreading them over info or warning. That keeps the change mechanical and matches the same rename in `WebinarService`, `IncomingCallViewModel`, `GetFreeSessionForReward` and the activities. A reviewer can then see one rule applied everywhere.

The error-callback one could arguably be `Timber.e`. For now I keep it as debug so the level doesn't silently change here, and leave that choice for a follow-up. The message strings and arguments stay exactly as they are, including the odd line break inside `Timber.d(it.toString()`. No control flow changes: `isAdded` is still set before the log and `break`, and `runOnUiThread { addParticipant(participant) }` is untouched.

Some of the other files also adjust imports for click helpers, so the whole module needs to compile together. The check is mostly a build and a search: the module compiles, and no `Timber.a` usages remain anywhere in the project. There is no behaviour to unit-test beyond that.